When the first action on the local picture screen is clicked, the launch of TW2PictureInitCoroutine no longer matches that class's constructor. The coroutine now only needs the activity. The call site should construct it that way so that picture loading still starts on the activity's lifecycle scope.

In case 0 of this click listener, TW2PictureInitCoroutine is built with the activity and an extra null, then passed to BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class now takes only the activity. It is also to implement suspend (CoroutineScope) -> Unit itself, with an invoke that receives the scope, so an instance can be handed straight to launch as the block. The trailing null looks like a leftover continuation-style slot that the new shape has no use for. Leaving it would not match the one-argument constructor.

I'll drop the null and keep everything else in the call the same: same scope, context and start mode, and still issued only after the view changes above it. Other places that construct this class probably need the same one-argument form, so I'll search for them. A test should show that clicking case 0 launches the coroutine on the lifecycle scope. It should also show that the loaded bitmap ends up in both ivEditPic and ivEditPic2.